Reporting a point event no longer builds against the rest of the interop code. The message-builder reference in ReportEventAction is out of step with what the dispatcher's notification stream accepts. Point reports should again publish a text message with the coordinates through the shared interop path.

Today ReportEventAction.applyTo takes two entries from the strings table and the point's coordinates, joined as x, a space, then y. It builds a text message with InteropMessages.buildTextMessage and publishes it on dispatcher.getNotificationSubject(). The import points at com.jetbrains.toolbox.interop.message, singular. CommandDispatcher referred to interop.messages, plural, so this import probably never matched. More importantly, the dispatcher now imports InteropBridge and OutgoingMessage from interop.settings, and its notificationSubject is a Publisher<OutgoingMessage>. Whatever this action builds has to be that type.

The smallest fix is to switch the import and call InteropBridge.buildTextMessage with the same three arguments. I'm assuming it has the same signature and returns an OutgoingMessage, which I still need to confirm. I'm not writing a local adapter from the old message type, because that would keep two message models alive. The strings indices and coordinate formatting stay the same. Other callers of the old builder probably need the same switch, so I'll search for them. A test should publish a Point and check that the subject receives one text message whose payload is "x y".